The location display name is reached in two different ways across the app, sometimes as a plain function taking the location and sometimes as a call on the location. The name should come from one consistent accessor: the localized name when the geocoder provided one, otherwise the place's own name.

Right now WidgetUpdater builds its WidgetData with locationName taken from currentLocation.getBestName(), imported from the models.location package. Other callers use the same helper differently: the wallpaper selection view model, the widget service and the today collector call getBestName(location), while the location settings and the wizard call it on the receiver. The value needs no arguments and has no side effects, so I'm making it a read-only extension property on Location that returns localizedName.ifBlank { name }. A property reads naturally at every call site and leaves only one way to write it.

Because ifBlank is used, a localized name that is empty or only whitespace falls back to name. Every import and call site has to move over, including this file. The old helper probably goes away, and any remaining users still need a check. A test should pin two cases: a Location with a localized name returns that name, and one constructed without it returns its plain name.